The default for the side-menu "secure stuff" alert comes from a customization method called isRemoteWipe. The name suggests a remote-wipe feature, but the method actually returns the configured default of the secure-stuff alert checkbox. Anyone reading the configuration code, or overriding the customization for a new brand, is likely to assume that remote wipe drives this alert. I want the naming to say what the value is, with no change in behaviour, so that brand setups and future edits do not mix up the two ideas.

Configuration sets sideMenuAlert from customization.isRemoteWipe() in three places. The first is loading, where it is the fallback for the "THIS_DEVICE_SIDE_MENU_ALERT" setting. The second is the reset path, which calls setSideMenuAlert. The third is the block that reassigns defaults directly, next to createFamilyMenuAlert and roamingSaverStatus. In AndroidCustomization that method returns getBoolRes(R.bool.securestuff_alert_checkbox_default). So the value is really the checkbox default for the secure-stuff alert and has nothing to do with wiping. The name is the whole problem.

I am renaming the Customization method to isSecureStuffAlertCheckboxDefault. That matches the resource it reads and the neighbouring isCreateFamilySideMenuAlertDefault. I could add a new method and leave isRemoteWipe in place as a delegate, but that keeps the misleading name around for new callers. A clean rename lets the compiler point out every caller and implementation.

The Customization interface has to change, along with any other implementations such as test or brand-specific customizations. Those are probably in the files that are not shown, so they still need checking. I also need to search for any other callers of isRemoteWipe, to confirm whether one of them really means remote wipe. If so, that caller needs its own method and should not be renamed.

The stored setting key "THIS_DEVICE_SIDE_MENU_ALERT" stays the same, so users' persisted values remain intact. A test should confirm that sideMenuAlert still takes the resource value in all three paths: a fresh load with no stored value, a reset, and the direct reassignment. A stored value should still take priority over the default.